The banner helper in AppUtils, showBanner, is written against composer and modifier types and methods with short, meaningless names such as n_2, q_2, k0_2, T, S, p, k, x, N and r. Nobody can tell which Compose runtime operation each call performs. That makes the restart and replace group bookkeeping hard to review and easy to break. I want this file to use the real, readable Compose runtime and UI API throughout, and the same for a nearby parameter typed with an unclear name. Behaviour must stay exactly the same, consistent with the other files that are moving the same way.

Today showBanner takes a composer of type n_2 and a nullable modifier of type q_2. It opens a group with T(-1547518895) and builds the dirty flags from g(modifier) and g(text). It skips via x() and N() when (i5 and 0x493) == 1170. If bit 0 of i2 is set it defaults the modifier to d0.n_2.a, chains it with a(...), and picks the container colour inside S(...)/p(false) pairs keyed per Severity. It reads theme values with k(...), and finally calls r() and assigns a BannerRecomposer into the returned object's d field. All of this is correct restartable-composable bookkeeping, but the names hide what each step means.

The cause is simply that the types and members are referenced by unclear identifiers instead of the public Compose names. The mapping follows from how each call is used. T opens the outer group and r() closes it and hands back a nullable scope, so they are startRestartGroup and endRestartGroup returning ScopeUpdateScope. S and p(false) bracket each branch, so they are startReplaceGroup and endReplaceGroup. g is changed, k is consume, the x() check is the skipping property, and N is skipToGroupEnd. On the modifier side, q_2 is Modifier, a(...) is then(...), and d0.n_2.a is the Modifier companion itself. Assigning the d field on the scope becomes a call to updateScope with the same BannerRecomposer(modifier, text, severity, i, i2).

I am renaming in place rather than rewriting showBanner as an ordinary @Composable function. A rewrite would let the compiler regenerate the group keys and flag masks. But callers and BannerRecomposer pass i and i2 by hand, and the keys -1547518895, -1241339112 and the per-branch keys must stay stable. So the integer constants, masks and control flow stay exactly as they are, including the throw in the else branch after its empty replace group. Several calls are internal Compose API, so the file needs an opt-in to InternalComposeApi at file level. The other files in this migration do the same.

Edge cases are mostly about not changing meaning. The restart still runs whether or not the body ran, and it must capture the possibly defaulted modifier, not the original argument. The comment about bit 0 of i2 should name the Modifier companion instead of the old identifier. modifier!! stays, since after the default branch it is non-null in every path the code reaches. Names I cannot yet resolve confidently, such as b_2.a, t_2.a, P.q_2, C_2, k0.q_2, f0_2, b0_2, Z_2 and Z.i.d, stay untouched rather than being guessed.

The array-joining helper further down takes str typed as g_2?. It becomes Collection<*>?, which probably matches how it is used. The body still needs a look to confirm every member it calls exists on Collection. The mj.g_2 import goes away, and d0.q_2 is replaced by the Modifier import. Other files are making the same switch: Composer.Empty, changedInstance, rememberedValue, GlideBuilder/Glide/Registry, and Function3.invoke. The remaining callers of showBanner will probably need updating to pass a Composer.

A test should pin down behaviour, not names. The file must compile against the real Compose artifacts. Rendering a banner for each Severity must give the same container colour as before. With bit 0 of i2 set, the banner must use the default modifier and keep it across recomposition. When inputs are unchanged and the composer is skipping, the body must be skipped and the scope still re-registered.